When loading a page of messages fails or returns nothing usable, the page counter stays advanced, so the next pull-up silently skips that page. A failed or empty load should leave paging where it was, so the same page is requested again.

In getData, the QGHttpHandler only rolls page back when onGetDataSuccess receives a non-null, empty list. If the request errors out, or success is called with null, nothing undoes the increment. The increment probably happens before getData is called. The next pull-up then asks for page+1, and the missed page never loads. The empty-page branch also never hands list to the adapter, which the non-empty branch does.

onFinish already runs at the end of every request, so that is where I put the rollback. A received flag on the handler instance records whether a non-null list arrived. Without it, an empty page would be decremented twice, once in success and again in onFinish. The empty branch now also calls adapter.setList(list). A test should cover three cases and check that page ends one lower in each: a network failure, a null payload, and an empty page, where page must not drop twice.